The transaction PIN screens (the PIN creation screen and the reusable PIN input view) are hard to read and maintain. Their signatures and bodies use short, meaningless type names for the modifier, the composer, the "empty slot" marker, remembered state, the measure policy, the composable lambda helper and the restart scope. Anyone reading or changing the screen has to look each one up. The same names appear across other screens too. These types should carry descriptive names, and remembered state should use the standard Compose state type, so the code explains itself. Runtime behaviour must stay exactly the same.

`CreateTransactionPinScreen` and `TransactionPinView` are hand-shaped composables. They compute a dirty bitmask from the parameters and skip the body when `(dirty & 0x2493) == 9362` and the composer allows it. They remember state and a constraint set in composer slots, compared against a shared empty marker. They build a `kL` measure policy and wire a `ConstraintLayout` through a composable lambda. At the end they register a restart lambda (`u4`) on the scope returned by `composerImpl.u()`. The logic is fine. The trouble is that every type involved has an opaque name: `eN0`, `hN0`, `XH`, `WH`, `PO0`, `iK0`, `lx1` and `ra1`. A reader cannot tell that `PO0` is remembered mutable state or that `WH.a` is the "nothing stored yet" sentinel without tracing it elsewhere.

I want to give each of these a name that says what it is. The modifier parameters become `ModifierCompanion` in the screen and `ComposeModifier` in the view. The composer parameter becomes `ComposeRuntimeScope` and the empty marker `ComposerEmpty`. The measure policy becomes `MeasurePolicy`, the lambda factory `ComposableLambdaFactory`, and the restart scope `RecomposeScopeHolder`. For remembered state I'd rather use `androidx.compose.runtime.MutableState` directly than invent a wrapper name, since that is what `androidx.compose.runtime.e.m(...)` and `e.l(...)` produce here. I'm writing these as fully qualified names and dropping the old imports rather than adding new ones. That keeps the import block from growing and avoids any clash with similarly named Compose types. Settings screens and several other screens import the same opaque names, and they get the same treatment so the codebase doesn't end up half-renamed. One of them also stops importing `androidx.compose.runtime.ComposerImpl`.

I could just add comments next to each cryptic type. But the signatures are what readers and callers see, and comments drift. Renaming at the type level fixes every use at once.

The risky spots are the casts. Each remembered slot comes back as `Object` and is cast, so `(MutableState) remeasureSlot` only works if the objects stored by `e.m`/`e.l` really implement that interface. `(MeasurePolicy) policySlot` needs `kL` to be that type. The assignment from `composerImpl.u()` needs its return type to be `RecomposeScopeHolder`, still exposing the `d` field that receives the restart lambda. `ComposerEmpty.a` must still be assignable to `uo2`, and the identity comparison against slots must keep working. `modifier.c0(...)` in the view must still return a `ComposeModifier`. I still need to check each of these against the type definitions, because a wrong assumption compiles only if the types line up, and a bad cast would fail at runtime.

Nothing else about behaviour should move. The dirty-bit arithmetic and the 9362 skip check stay the same. So do the one-shot `navigateToConfirm` handling, the effect-restart condition, the `kL` discriminators 22 and 23, the lambda key 1200550679 and the restart arguments. Callers of these two composables, and whatever constructs the `u4` restart lambda, probably need their parameter types updated to match. I'll compile the whole module to catch any I miss.

For testing, compilation is the first gate. Beyond that, a UI test should pin down three things. The creation screen renders and navigates to the confirm screen exactly once when the view model signals it. The PIN view keeps its local text across recomposition and reports changes through `onValueChange`. Recomposing with unchanged inputs doesn't rebuild the content, and recomposing the restart scope alone works without a class-cast failure.